The Robolectric helper that starts the program as the launcher does and reads the texts a screen shows is package-private, so it can only be used from its own package. Screen tests elsewhere, such as for the own search engine's search box, results and filter screens, cannot open a single screen directly from an intent, read its texts, or wait for stubbed backend answers to arrive. Tests for individual screens need this to check what those screens actually show.

Today Launcher is a package-private final class. Its open(Intent) is private: it loads the activity class named by the intent's component, builds it with Robolectric.buildActivity and drives it to the shown state. texts(Activity) walks the decor view and collects the displayed texts, but it is only package-visible. Tests in other packages, like those for the buscador screens, therefore cannot reach these helpers. I'll make the class public, open public with a doc comment saying what it does, and texts public too. I'm not writing a second copy of these helpers in every test package, because one launcher keeps screen startup consistent.

Those screens load data over the network from the stub backend, so the answers arrive asynchronously. A single idle of the main looper is probably not enough, because the response may not be back yet. I'm adding a polling helper that takes a BooleanSupplier and a timeout in milliseconds. Until the condition holds it idles the main looper by 50 ms steps, which lets timers and posted work run, and sleeps 10 ms of real time so background threads can finish. It returns false once the real-clock deadline passes, and true at once if the condition already holds. Tests should assert on its return value and print the screen's texts on failure, for example waiting until "3 resultados" appears.